In the music loading code, the raw resource name for a track is derived from the file path twice: once for logging and the "intro" check, and again, typed out in full, for the resource lookup. If one copy is later edited and the other is not, the logged name and the interstitial decision could drift from the resource actually looked up. The audio service lookup also uses long fully qualified class names. I want this code tidied so the name is worked out in one place, with no change in behaviour.

Right now, when LoadMusic takes the resource path, it builds a name by cutting the last four characters of the path, turning '-' into '_' and lowercasing. It stores that in a local called `s`, which feeds the log line and the `contains("intro")` check that decides whether to call `CoreGameActivity.showInterstitialStatic()`. Then `res.getIdentifier` runs the whole substring/replace/lowercase chain again on `path` instead of reusing `s`. The two copies match today, but nothing keeps them matched.

I'll rename `s` to `music_name` so it says what it holds, and pass it straight to `getIdentifier`. Lookup, log and intro check then all use one value. Adding a helper method would be too much for one expression used in one place. A local variable is enough. Edge cases stay as they are: a path shorter than four characters already throws on the first substring, and that is still the first place it is evaluated. A missing resource still gives 0 from `getIdentifier`, so MusicPlayer stays null. In the constructor I'll import `android.content.Context` and shorten the cast and service constant. The bare `AudioManager` cast needs `android.media.AudioManager` in scope. It is probably imported already, but I need to check that before compiling.

A test should confirm that "Title-Theme.mp3" is looked up as "title_theme", that the logged name is the same string passed to `getIdentifier`, and that a track whose name contains "intro" still does not request an interstitial.